The generated data-binding classes for screens such as the result fragment are built against a binding layer with unclear names: a component type from an odd package, a view-mapping helper, a tag id and lifecycle overrides with meaningless method names. This makes the classes hard to read, review and maintain, and ties them to something other than the standard AndroidX data binding library. Each binding should plug straight into AndroidX data binding, so it stays readable and behaves like any normal generated binding.

Right now FragmentResultBinding takes a component of type ooOOOOo0.oo000ooo.o00o000O. It fills its views through oo000o00 with a count of 12 and VIEW_IDS, and tags the root view with ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o.dataBinding. It then calls ooOO0Ooo, which sets dirtyFlags to 1L and calls oO0OOoO. The other overrides, oo000oO0, o0O00O00 and oO00oOO0, clear the flags, report pending bindings, and return false for field changes. From their bodies these match the usual ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The trouble is only that the names are unclear.

I want to switch to the real androidx.databinding types rather than add aliases or wrappers. Then the binding reads like standard generated code, and the library's own DataBindingUtil and rebind scheduling drive it directly. The behaviour stays the same: the bindings array indices, the cast to ConstraintLayout for rootLayout, the mapping count of 12 and the dirty flag values. Only the names and types move to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The @Override annotations only compile if ResultBindingBase and the other base classes now extend androidx ViewDataBinding with matching signatures, so I still need to check that. The same rename has to happen in TabsBinding, CameraBinding, PhotoBinding, WebContainerBinding and the rest, or the project will end up half-migrated. WebContainerBinding calls the static helper, so there it becomes ViewDataBinding.mapBindings. A test should inflate the result layout and check three things: the root carries the dataBinding tag pointing to the instance, hasPendingBindings is true right after construction, and it is false after executeBindings.